When two address country lists are on screen at once, tapping an item in one list can fire the click handler of whichever adapter was created last. A tap during a layout update also sends position -1 to the handler. Each list should report taps only to its own listener, and taps without a valid position should be dropped.

NationalAdapterAddress stores its RecyclerViewClickListener in a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the listener that all existing instances use. If the profile tab and another screen each build an adapter, taps in the older list reach the newer listener. The fix is to make the field an instance field and assign it through this. The inner view holder's onClick reads itemClickListener. Since the holder class can read the outer instance field, it is probably a non-static inner class, which I should confirm. The static field also holds an Activity-scoped listener past its lifetime, and that goes away with this change.

The onClick comment currently admits that getAdapterPosition() can be NO_POSITION and that the value is passed on unchanged. Callers would then index countryList with -1. I add an early return when the position equals RecyclerView.NO_POSITION. A test should create two adapters with distinct listeners and check that a click in the first reaches only the first listener. It should also check that a click on an unbound holder calls no listener.